The radio player screen can crash when it plays a bundled asset track without a playlist attached. It also keeps its blink timer running after the screen is destroyed. Playing tracks with no playlist should work, and closing the screen should stop the blinking.

When loading track info for an asset-backed item, the code reads playlist.folder directly to build the asset path. If the item is played without a playlist, playlist is null and this throws a NullPointerException before openFd is reached. The fix is to treat a missing playlist like an empty folder. The existing path logic already falls back to the bare filename when the folder is null or empty, so I don't need a separate branch. I'd rather guard the single read than restructure the path building.

Separately, onDestroy clears trackInfoTask, trackInfoItem and audioService but leaves blinkTimer alone. The timer probably keeps firing against a dead activity. I'll call blinkTimer.stop() there, before audioService is nulled. I still need to check that blinkTimer is always set by then, or guard it too. Tests should cover an asset track with a null playlist resolving to the filename alone, and destroy stopping the timer.